The wallpaper service's receiver registration branches on the raw API level 33, which hides which Android release triggers the exported/not-exported registration path. Readers must decode bare numbers. The version checks should read by release name, with behaviour unchanged, matching similar cleanup elsewhere.

In WallpaperService, the engine registers the "actionsetlivewallpaper" receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The literal 33 is the Tiramisu release, where the flag-taking overload with export flags is what the platform expects, but nothing in the line says so. I want to replace it with Build.VERSION_CODES.TIRAMISU. The comparison stays >= against the same value, so both branches and the main-thread registration described in the comment above behave exactly as before.

I'm not introducing a helper or a lint suppression, just the named constant, because the same tidy-up is happening in the wallpaper fragment, where == 27 becomes O_MR1. Nothing else in this file needs to change for it. A test would only need to confirm that registration still picks the not-exported overload on API 33 and up and the plain overload below it.